The native ad setup code in InMobiNativeAd and VungleNativeAdapter contains a few receiver-and-call expressions, around the CTA color and the background style resource, that are split awkwardly across several lines with stray blank lines. They are hard to read. They should be tidied into normal one-line calls with no change in behavior.

In InMobiNativeAd, the block that styles the native layout passes adRequest.getColorCTA() to ColorStateList.valueOf for the ad_call_to_action button's tint. It also passes this.getStyle() to nativeLayout.setBackgroundResource when the style is not -1. Both calls are written with an empty line, then the receiver alone on its own line, then the method call on the next line. Kotlin parses them the same as the one-line form, but the layout is misleading. It also doesn't match the tv_ads tint call right below, which already uses adRequest.getColorCTA() on one line. VungleNativeAdapter has the same odd split in its request.getStyle() background call, so I'll fix that too.

This is whitespace only. The receivers, the calls and the `!= -1` guard all stay the same. I'm not refactoring into a shared helper because that goes beyond readability. No new test is needed. The existing build and any native ad rendering checks should pass unchanged.